The search suggestion dropdown does not plug into the standard cursor adapter flow: its row-creation and row-binding methods have unclear names and parameter lists that don't match what the framework calls. Suggestion rows should be inflated and filled with their text like any cursor-backed list.

Today SuggestionCursorAdapter marks two methods as overrides, but their names are unclear and their parameters don't match CursorAdapter's. One takes (View, Cursor) and sets the text from textColumnIndex into view 16908308. The other takes (Context, ViewGroup), inflates layout 2131492889 without attaching it, and hides icon1 when the layout has one. CursorAdapter calls newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor). I want those two calls to reach this logic, so I'll rename the methods to those exact signatures and accept the extra parameters even though they go unused. I could keep the odd methods and add thin overrides that delegate to them, but that leaves two names for one job, so I'm not doing it.

The method bodies stay as they are. The icon lookup uses findView, which can return nothing, and the existing check already covers a layout without icon1. Anything that still calls the old names, in this adapter or elsewhere, needs a look and should be switched to the standard ones. A test should feed the adapter a small cursor and check that each row view it produces shows the string from the chosen column and that icon1, when present, is hidden.